In the video detail area, the hint-or-tag component's tag container needs to lay its children out in a row instead of stacking them on top of each other. The detail dialog's tab titles also sit too tightly and need horizontal breathing room, so the header reads cleanly.

Right now the generated binding types `flTag` as a FrameLayout, and the Impl casts `bindings[1]` to FrameLayout. A FrameLayout overlays its children, which doesn't fit a row of tags. So I'm switching the view in the layout XML to a LinearLayout. Because data binding produces these classes from the layout, the field type, the constructor parameter, and the Impl cast all have to move to LinearLayout together. Otherwise the cast fails at runtime when the binding inflates. With FrameLayout unused, its import goes away. I'm keeping the `flTag` id so callers don't need renaming, though the name is now slightly misleading. Any code that treats `flTag` as a FrameLayout, or builds FrameLayout.LayoutParams for its children, probably needs a check.

For the tabs in VideoDetailDialog, I'm adding 12dp of horizontal padding through `DimenUtils.dp2px` on each title view, leaving vertical padding at 0. A check should confirm that the binding inflates without a ClassCastException and that the tags show side by side.